Some local variables in the notification service exist only to be read once on the next line. One is the base context handed to showNotification, another is the SDK version used in the priority check. They add noise without adding meaning. Inline them and keep behaviour identical, so the code is easier to read.

In the message handler of NotificationIntentService, once title, msg and operationData are all non-null, I assign getBaseContext() to a local Context only to pass it to showNotification straight away. In getNotificationPriority, I copy Build.VERSION.SDK_INT into currentapiVersion just to compare it against LOLLIPOP. Neither local is reused or clarifies anything, so each can be replaced by its expression. This is the same tidy-up the QR code wrapper gets, where the copied payload array is returned directly.

I keep every condition exactly as it is: the null checks, the >= LOLLIPOP comparison, and the logoResId != 0 guard that chooses between the logo and the icon resource. getBaseContext() is still called once, in the same place, and SDK_INT is a constant, so evaluation order and results do not change. I leave the misleading name getNotificationPriority alone for now, since renaming it means checking its callers. No new test is needed beyond existing coverage that the right icon is picked by API level.